When a user opens an image from the room's media gallery and then leaves the app, saving the app's state fails. The gallery flow's back stack, with the media viewer on it, cannot be written into the activity's saved state. Leaving the app with the viewer open should save cleanly, so that the viewer can come back when the app is restored.

In MediaGalleryFlowNode, the back stack's NavTarget is a plain sealed interface. The MediaViewer target holds a whole MediaItem.Event, and the Root object carries no parcelable marker either. The flow's back stack is what ends up in the activity's saved state when the app goes to the background, so it has to be written into a Parcel. An arbitrary event object probably cannot be written that way. I could try to make MediaItem.Event itself parcelable, but that type reaches well beyond this flow and may hold things that do not parcel. I'd rather keep the target small. It only needs the fields the viewer actually uses: the filename, mimeType and senderId from mediaInfo, and the url and json from mediaSource. It should keep nothing more than that.

So I make NavTarget extend Parcelable and use @Parcelize on both targets. MediaViewer becomes a flat data class of strings, with the nullable ones kept nullable. onItemClick copies those fields in, and resolve rebuilds MediaInfo and MediaSource from them. The existing gallery test already opens beach.png in the viewer. I extend it so that, with the viewer open, it writes host.node.saveInstanceState into a Parcel with writeValue. That write fails if anything on the back stack can't be parcelled, so the test pins down that the saved state holds only parcelable values.